The search-address screen still refers to the old names of the shared keyboard-hiding helper and of the places view model's selection state: the picked suggestion, the "outside area" flag and the "selected from list" flag. Those were renamed elsewhere, so this screen has to follow them or the build breaks. Picking a suggestion, going back and leaving the screen should behave exactly as they do today.

Today, picking a suggestion in `SearchAddressFragment` stores the item in `placesViewModel.selectedItem`. It then sets `isOutsideArea` to true and `isSelectedItemFromList` to false, and posts a `SearchAddressState` with `SEARCH_COMPLETED`. The back button hides the keyboard through `KeyboardHelper.hideKeyboard(it, etSearch)` and posts the same event without touching the selected item. `onDestroy` sets `isOutsideArea` to true. The keyboard helper and these view model properties are being renamed across the project, and the map selection fragment is already moving to the new helper. This fragment is one of the callers that has to follow.

I could leave deprecated aliases in the view model that forward the old property names. That would keep two names for the same state, though, and the point of the rename is one vocabulary. So I update this caller directly. The selected item becomes `selectedPrediction`, the outside-area flag becomes `outsideArea`, and the list flag becomes `selectionLocked`. The keyboard call goes through the new helper. The comment on `onBackClick` names the selected item, so it changes to the new property name too. This is a rename only. The assignments keep the same values and the same order, and the event posted is the same. I leave the flow logic alone.

Other places that still use the old helper or the old property names probably exist and need a look, or the build will still fail. A test should check three things. A pick sets the prediction, sets the outside-area flag to true and the lock flag to false, then posts `SEARCH_COMPLETED`. Back posts the same event and leaves the prediction as it was. Destroying the fragment sets the outside-area flag to true.